When a server error is showing on a member's filtered activity stream and the device rotates, the error's message should still be on screen after the activity is recreated. It must not come back blank or lose its text. People need to keep seeing why the screen is empty, here that the server is currently unavailable, until they act on it.

The filtered activity stream screen (MemberFilterActivityStreamActivity) can replace its fragment_container with a ZalsanexErrorFragment built through newInstance and given a message. On rotation the activity is recreated and the fragment manager restores that fragment. The message has to survive that restore, which means it must come back from the fragment's saved arguments or state and not from anything set only on the original instance. I still need to check how ZalsanexErrorFragment keeps its message and fix it if the text does not survive recreation. Checking that is better than having the activity re-supply the message, because the fragment is what the system restores.

The test opens the filter screen and commits the error fragment with the message "The server is currently unavailable." into fragment_container. It then recreates the activity, idles the main looper, and asserts that StandIn.texts on the rotated window's decor view contains that exact message. It sits next to the existing rotation test in MemberActivityTest and needs only the import for the error fragment.